The add-scheduled-bus list adapter carries its own copy of the search and filter code: its own full-data snapshot, its own cached Filter, and its own getCount and getItemId. Our generic text-filter adapter base class already does this job. The two copies can drift apart. The base class also builds a fresh Filter every time getFilter is called, which can let results from an older search land after newer ones. I want the bus adapter to rely on the shared base. Search should keep matching bus name, plate, organisation and station, and should keep rewriting the list the activity reads by position.

Today AddScheduledBusAdapter extends BaseAdapter directly. The constructor keeps a copy of the incoming list as allData and keeps the incoming list itself as listData. The activity reads items by position from that same list. getFilter lazily builds one Filter. Its performFiltering walks allData, trims the constraint, and keeps a model when the key is empty or the contains helper finds it in busname, carno, organname or station. publishResults clears listData, refills it and calls notifyDataSetChanged. The generic TextFilterAdapter already has allData, listData, mInflater and a Filter with the same loop and publish logic, built around the matches and textOf hooks. The bus adapter repeats nearly all of that by hand.

The plan is to make the adapter extend TextFilterAdapter<ScheduledBusModel> and pass data and the activity to the super constructor. The local allData, listData and filter fields go away, along with getCount, getItemId and getFilter. The matching rule moves into an override of matches, using the same trim, the same empty-key shortcut and the same four fields. textOf returns the bus name, so the base filter's convertResultToString still has something sensible to give back. getView inflates through the inherited mInflater instead of calling LayoutInflater.from(context). The selectedCarNos handling and the contains helper stay in this class.

The base class needs two adjustments of its own. First, getFilter creates a new Filter on every call. The old bus adapter cached its Filter, and dropping that on the move would be a regression. A single Filter probably also keeps a burst of keystrokes from posting stale results after newer ones, since separate Filter instances do not cancel each other's pending work. So the base caches its Filter in a private field and builds it on first use. Second, allData becomes protected, so subclasses can reach the full snapshot if they need it.

I chose to reuse the base rather than keep a cleaned-up private copy because the base's filter body is already the same algorithm. The only difference is the predicate, and matches is exactly the hook for that. I still need to check the TextFilterAdapter constructor. It should keep the passed list itself as listData, not a copy, and snapshot allData before any filtering. If it copies listData instead, the activity's position lookups would break. I also need to confirm that it supplies getCount and getItemId the way the removed overrides did.

Edge cases are mostly unchanged. A null or all-whitespace constraint still keeps every item, so clearing the search box restores the full list. Null fields still go through contains, so its null handling carries over as it was. The base publishResults guards against a null listData, which the old code did not. Here listData is probably never null, since the constructor takes the caller's list. Checkbox state comes from selectedCarNos keyed by plate, not by position, so filtering should not lose selections.

Tests should check a few things. Filtering by a fragment of each of the four fields narrows the list. An empty or whitespace query restores all entries. The list the activity passed in is the one that gets rewritten. getFilter returns the same instance on repeated calls. Previously selected buses stay checked after the list is filtered and then cleared.